The second-challenge sign-in screen is out of step with the rest of the account code. The sign-in session now reports its progress with the shared account result type instead of the old login status enum, and foreground timing has moved to the analytics performance tracker, which has different start and stop calls. This screen still uses the old status values and the old tracker, so it no longer fits the session it reads. I want it to read and set the session's status in the new form and to time itself with the analytics tracker, as the main login screen already does, with no change in behaviour.

Right now, below API 14, `onResume` starts a session on the tracking package's `PerformanceTracker` and `onPause` ends it. `processLoginState` compares `loginSession.getLoginStatus()` with `LoginStatus` values. On `SUCCESS` it moves the challenge, if there is one, to `ChallengeState.SECOND_END`, sets the status to `SUCCESS` again and finishes. On any status other than `SECOND_CHALLENGE` it marks the challenge `SECOND_FAILED` and treats the session as expired.

The trouble is that `LoginSession` now stores and returns an `AccountResult`, starting at `INITIALIZED` and moved to `SECOND_CHALLENGE`, `FAILURE` or `SUCCESS`. The challenge answer callback also sets `AccountResult.SUCCESS`. Comparing that against `LoginStatus` constants cannot work. The analytics `PerformanceTracker` exposes `startTracking` and `stopTracking` instead of the session calls. `LoginActivity` already imports the analytics tracker, so this screen should match it.

The fix is a straight swap. I import `AccountResult` in place of `LoginStatus` and use its `SUCCESS` and `SECOND_CHALLENGE` constants in the same comparisons. I point the `PerformanceTracker` import at the analytics package and call `startTracking`/`stopTracking` in the same resume and pause hooks, under the same `Build.VERSION.SDK_INT < 14` guard. I could leave the old tracker in place, but two timers for one screen would split the timing. I keep the redundant `setLoginStatus(SUCCESS)` so behaviour stays the same. I also add the `SSOActivity` import, as `LoginActivity` does. It is probably used further down this file, but that still needs a look so it does not end up unused.

On edge cases, the new tracker ignores a stop that has no matching start, because `startTime` stays at -1. A pause without a resume on old devices therefore logs nothing. A status of `INITIALIZED` or `FAILURE` still falls into the expired branch, as before. Tests should pin down three things. A `SUCCESS` status gives `SECOND_END` and finishes the screen. `SECOND_CHALLENGE` leaves the screen open and the challenge untouched. Any other status gives `SECOND_FAILED`. On an old API level, resume and pause should drive the analytics tracker.